Three problems in the food order info panel. When the chef takes orders, the void kitchen ticket still prints lines that no chef has taken (cookBackUserId of 0); only lines with a positive cookBackUserId should print. After a single item is returned, the return-print flow leaves the panel's order data holding only that one returned line. When loading an order's detail fails on the network, nothing happens: no message appears, and after switching tables the panel keeps the previous table's order. Staff should see the failure and never act on another table's data.

The void-ticket filter keeps every line unless Constant.isChefTakesOrders() is on. In that mode it keeps lines whose cookBackUserId is 0 or more. I read 0 as "no chef has taken this line", so such lines should not reach a HALL_MOUTH void ticket. The fix is to require a value strictly greater than 0. Negative values stay excluded, and when chef mode is off the filter still keeps everything. The comment above the filter has to say "positive" as well.

In the return flow, loadDetail reloads the order and then hands detailEntity to a callback. The callback sets orderDetailDOS to a new list holding only the returned line, which it marks with modifyStatus 3, and then starts the chain of customer ticket, chef ticket and return slip. The field comment says orderDetailEntity is replaced wholesale on each successful load. So the object passed to the callback is probably the same instance stored in orderDetailEntity, and overwriting its list corrupts what the panel holds. I will rename the parameter to loadedEntity and work on a SafeObject.copyObject copy, the same approach the void-ticket path already uses. I prefer this to restoring the list after printing, because the printing chain is asynchronous and a restore could race with other handlers. I still need to check that copyObject gives an independent orderDetailDOS list. Reassigning the field on the copy is enough anyway, since nothing mutates the original list.

Loading a detail replaces mTableInfoEntity before the request goes out, and a merge depends on that. The onFailure handler is empty, so after a network failure orderDetailEntity still holds the previous table's order while mTableInfoEntity points at the new table. Handlers guard only on null, so they would act on the wrong order. Before the assignment I will record whether the table is changing. On failure I will clear orderDetailEntity only when the table changed, so that a failed refresh of the same table keeps its usable data. Both actions go behind the existing dispose check, and a ToastUitl.showShort(message) makes the failure visible. The comment on the null-body branch and the field's documentation need updating to match.

One edge case: tableChanged compares by reference. If the same table arrives as a different object, it counts as a change, and a failure then clears the data. That is conservative and acceptable, but I should check whether callers reuse instances on refresh. Clearing the field on a failed switch also means later handlers return early until the next successful load. That matches the documented null contract.

Tests should cover the void ticket in chef-takes-orders mode: cookBackUserId 0 and negative are dropped, positive is kept, and with the mode off every line is kept. After a single-item return prints, orderDetailEntity should still hold the full item list while the printed config carries only the returned line with modifyStatus 3. A network failure while switching to another table should null orderDetailEntity and show the message. A failure reloading the same table should leave orderDetailEntity as it was. Once the view is disposed, a failure should do nothing.